The image-picker request code 188 is hard-coded across the app: in the shared picker helper and in every screen's result handler, including the avatar case in UserInfoActivity. The literal is unclear, and keeping launch and result checks in step is fragile. The picker's own named request code should be used everywhere.

Right now UserInfoActivity switches on requestCode in onActivityResult, and the branch for the picture selector is a bare `case 188`. Only a Chinese comment says it is the image pick/crop result. That branch takes the first LocalMedia from PictureSelector.obtainMultipleResult and reads its cut path for the avatar. The number only works because the shared PictureSelectorUtils launches every picker with forResult(188), and the other image screens each repeat that same literal. I could add a project constant instead, but the picture library already ships PictureConfig.CHOOSE_REQUEST for this purpose. Using it ties launches and results to the library's name, so nothing in the project duplicates the number.

For this file, the change is to import PictureConfig and put the constant in the case label. It is a compile-time int, so it is valid in a switch. I need to check that it is still 188, or at least that it does not collide with the other request codes this switch handles, such as the name-edit result. A duplicate case label would fail to compile, which makes a clash easy to catch. The same replacement is needed in PictureSelectorUtils' forResult calls and in the other fragments and activities that check for 188. Missing any one of them would not break that screen's image selection, since the constant is also 188, but would leave the bare literal in place. A test should confirm that a picker result still reaches the avatar branch and sets the crop path.